In the home page adapter, the three click handlers for the three-grid ("三宫格") operations module each declare a local called `itemData`. This variable actually holds the currently selected home header category, taken from `headerList` at `defaultIndex`. It is not the clicked item's data. The misleading name makes the analytics code hard to follow, because it sits next to `item`, `layoutBean` and `homePageBeans`, and it invites mistakes when someone edits the tracking. Please give it a name that says what it holds, consistently across all three positions. Tracking output must not change.

Each of the three click listeners for the three-grid module builds a `properties` map for `AnalysysAgent.track` with the "resource_click" event, then calls `clickEvent` with the "位置1", "位置2" or "位置3" label. Each one declares `HomePageHeaderBeans itemData = null`. It assigns `headerList.get(defaultIndex)` to it only when `headerList` is non-null and `headerList.size() > defaultIndex`. The value feeds three places: the "category" property through `getName()`, `comId` through `getId()`, and the name argument passed to `clickEvent`.

The problem is purely the name. `itemData` reads like the data of the tapped cell. The same scope already has `item`, which supplies `getLayoutid()` for `layoutId`, and `layoutBean`, which supplies the content and link type. A reader can easily assume "category" and `comId` describe the clicked advert. In fact they describe the selected header tab. The type is `HomePageHeaderBeans`, so naming the local `headerBeans` ties it visibly to its type and to `headerList`. Anyone editing these handlers can then see at once which values come from the header and which come from the layout item.

I'm renaming the local rather than restructuring the handlers. The three blocks are nearly identical, and a shared helper that resolves the header and fills the common properties is an obvious temptation. But the blocks differ in small ways. The third one passes `content` and `Integer.parseInt(linkType)` to `getLinkPageUrl`, while the first two read those from `layoutBean`. The `clickEvent` formatting also varies. Merging them would mean deciding whether those differences matter, and this request is only about clarity without any change in tracking output. So I'm keeping the scope to a consistent rename in all three listeners, and leaving the surrounding logic and the existing comments alone. The first handler's comment already explains the `defaultIndex` bounds case, and it still reads correctly with the new name.

The edge cases have to behave exactly as before. When `headerList` is null, or `defaultIndex` is at or beyond its size, the header stays null. In that case "category" is not added, `comId` becomes an empty string, and `clickEvent` receives an empty string for the name. When the header exists, its name and id flow through unchanged. The `try`/`catch` around each handler stays as it is. So does the `Integer.parseInt` on the link type, which can still throw and be caught there.

Every reference inside each block has to move together. That means the declaration, the assignment, the null check before `putData`, the `comId` ternary, and the `clickEvent` argument. I'll check that no `itemData` remains inside these three listeners. Elsewhere in the file the identifier may legitimately mean something else, and those uses should be left untouched. I also need to make sure `headerBeans` doesn't collide with a field or an enclosing local of that name in this method. If one exists, I should probably pick a different name, or at least confirm the shadowing is harmless.

A test should confirm that behaviour is identical. For each of the three positions, it should cover two cases. With a valid `defaultIndex`, the tracked properties contain "category" equal to the header's name and `comId` equal to its id, and `clickEvent` receives that name. With `defaultIndex` equal to `headerList.size()` or larger, or a null list, "category" is absent, `comId` is empty, and `clickEvent` gets an empty name. The position label must stay "位置1", "位置2" and "位置3" respectively.